The remote config singleton's accessor is moving from `INSTANCE` to `instance`. Every reader of the shared config has to follow, this logger included, or the build breaks. The Logan logging switch should keep gating output exactly as it does today.

Logger reads the switch twice through `RemoteConfig.INSTANCE.isLogToLogan()`. `logAfterOnePiece` checks it before asking the `GridsChecker` whether it has cells. `log` checks it first, so disabled logging builds no string. Once `RemoteConfig` probably exposes its singleton under `instance`, both references stop compiling. I only want to switch them to the new name and keep the guard order, the `hasCells` check and the join behaviour as they are. I won't add a local alias or a helper, because every other caller is being updated the same direct way.

The same rename reaches several other readers: `JitterReporter`, `ViewIgnoreFilter`, `MscRouteTask`, `RenderEndEvent`, `MscPagePathHelper`, the text and image matchers, `RuleEventQueue` and `FirstPageTracker`. Any remaining `RemoteConfig.INSTANCE` use elsewhere still needs a search. Other classes' own `INSTANCE` singletons, such as the signature filters, are unrelated and stay as they are. A test should pin down that `log` emits nothing when `isLogToLogan` is false and emits the joined arguments when it is true.